Several identifiers carry spelling mistakes that make the code harder to read and search. In the feedback screen, the helpers that validate the submitted content and the contact detail are spelled "Corret", and the helper that hides the keyboard is spelled "dissmiss". A comment repeats one of these misspellings. The web player screen has a similar misspelled field ("Sorce"). These names should be spelled correctly everywhere they appear, including comments, so the code reads cleanly and searching for the proper words finds them. Behaviour must stay exactly the same.

In the feedback activity, handleSubmitContent checks for network access and then calls checkContentCorret. That method reads both edit texts. It shows a toast if the question text is empty. Otherwise it submits when the contact way is empty or passes checkContactWayCorret, which accepts a phone number, a QQ number or a mail address. The back button in onClick calls dissmissSoftInput before finishing, and that method swallows any exception from getCurrentFocus or the IME service. None of this logic is wrong. The problem is only the misspelled names, and the comment near the view lookups that names checkContactWayCorret.

I'm going to rename these methods in place and change nothing else. All three are private, so the only callers are inside this class: handleSubmitContent, the validation branch, and onClick. Because they are private, nothing like an android:onClick XML binding could point at them by name, so the rename can't break a layout reference. I'll fix the comment at the same time, so a search for the old spelling returns nothing in this file. I'm not adding wrapper methods or keeping the old names around. Nothing outside the class can depend on them, so that would only add noise.

The same cleanup covers mSorceAddressFormat in the web player activity. It is a private field, set from the source_address string and used in two String.format calls, so the rename stays local there too. Other files are probably being cleaned up the same way. I still need a project-wide search for "Corret", "dissmiss" and "Sorce" to make sure no other reference or comment keeps the old spelling.

There is no new behaviour to test. The existing behaviour should stay the same after the rename. Submitting with empty question text still shows the description toast. An empty contact way, or one that passes the phone, QQ or mail check, still leads to submission. The back button still hides the keyboard and finishes with the push_right animations. If it compiles and these paths behave as before, the rename is complete.